The chat post card cell no longer builds against the updated rich-text parser and text helpers, whose result fields and text-check helper have changed form. It needs to compile again while still showing the same summary: the title if present, otherwise flattened content with "@name" mentions and "#topic" topics.

Right now LAChatPostCardCell calls a standalone hasText(...) in two places. One is the itemType getter, which returns the cached _itemType only when it has text and otherwise re-reads rawInfo. The other is the summary builder, which prefers a non-empty title. When the title is empty, the builder parses content with RichTextParser and appends "@" plus AtResult.userName, "#" plus TopicResult.topicName, and PlainResult.html. The parser's result types now expose the topic as name and plain text as content, and the text check is an extension, so these references break. The sibling comment card cell is being moved to postTitle.hasText() in the same way.

The fix is mechanical. I switch to _itemType.hasText() and title.hasText(), and read n.name and n.content. I don't change any logic: an empty or missing itemType is still re-read each time, and invalid JSON still gives "". The extension has to accept nullable receivers, which is probably the case, but it is worth confirming. This file's imports probably need a look for the moved packages. A test should check the flattened summary for mixed mention, topic and plain nodes, and check that a non-empty title wins.